Several test classes each carry their own copy of the same two steps: answering the sign-in activity a screen starts with an OK result, and tapping a tile in the login screen's row of login types. The AccountCenterTest does the sign-in answer inline. These copies should live in one shared place so the tests stay consistent and easier to maintain.

In AccountCenterTest, thirdMedia calls set3rdMedia on the page, then opens the TransparentActivity bridge. It takes the bridge's ShadowActivity, pulls the next started-for-result intent, and feeds back RESULT_OK with an empty Intent. Then it waits for the bridge to finish. BindAccountTest and ThirdLoginTest each have a private signInAnswered doing the same thing, plus an idle. ThirdLoginTest, SavedAccountsTest and RelayCodeTest also repeat the RecyclerView tile tap, and some of those skip the measure and layout calls.

I'll put signInAnswered and tapLoginType on GameRun as public statics, since it already holds helpers like click, idle and await. Then I'll call them from each test and drop the unused Activity, Intent, ShadowActivity and RecyclerView imports. In thirdMedia, the shared helper also idles the looper before the existing await on isFinishing, which should be harmless. Coverage stays the same: the set3rdMedia cases should still finish the bridge.